The generic bottom sheet still registers the older audio-only instruction renderer. Instruction snippets that come through this sheet should render with the newer general instructions renderer instead, the one used for the v4 instruction snippets. Any instruction actions should reach the sheet's view model, so the sheet supports the same instruction UI as the rest of the app.

Right now GenericBottomSheetV2 builds its renderer list with AudioInstructionRenderer. It passes the audio recording and player view models, viewLifecycleOwner, audioInteraction, the sheet's vm and audioPlayerVMInteraction. That renderer only covers audio instructions. I want the sheet to use InstructionsViewRenderer, which probably covers the wider set of instruction snippets. The audio arguments stay in the same order. The new renderer's callback parameter probably expects an InstructionActionListener, though I still need to check its constructor.

I don't want to force the base view model to implement that interface, and an unchecked hard cast could crash. So I pass vm as? InstructionActionListener. If vm doesn't implement it, the listener is null and instruction actions are simply not delivered. The renderer has to tolerate a null listener, and I should confirm that. I also need to check which view models used with this sheet implement the interface, and update the imports. A test should confirm that instruction snippets render in the sheet, that audio playback and recording still work, and that actions reach a view model that implements the listener.